Every Robolectric UI test class starts and stops its own stub server on port 8765 in copied @Before/@After methods. The boilerplate is repeated in each class and is easy to get wrong when a test restarts the server partway through. Each test should get a running stub server, closed afterwards, declared once in a shared way.

Today RegistrationFragmentTest, like ForgotPasswordFragmentTest, LoginFragmentTest, PurchaseActivityTest, SplashActivityTest, ChangeLanguageFragmentTest and AiEvaluationActivityTest, holds a StubServer field. It calls StubServer.start(8765, null) in @Before and server.close() in @After. Each class repeats this, and in all but AiEvaluationActivityTest the @Before also resets AppPreferences.instance. SplashActivityTest even reassigns the field with a fresh StubServer.start mid-test. I want a JUnit rule, TestSession.Server, that starts the server before each test and closes it after. It also needs a start(null) method so the splash test can bring the server back up through the same object, which the rule then closes. I prefer a rule over a shared base class because the tests already use TestSession for helpers, and a rule composes with the @Before that remains.

The preferences reset stays as a @Before, renamed freshPreferences. AiEvaluationActivityTest has no such reset, so its @Before and @After can go entirely. The imports for After and StubServer go, and Rule comes in. The existing tests already cover the behaviour. They should pass unchanged, and the splash restart test in particular shows that restarting through the rule works.